The user profile bean's getters and setters are named after fields that hold something else: the nickname sits behind grade, the address behind nickname, gender behind vip, and so on. Every caller has to remember this mapping, which makes mistakes easy. Callers should use accessors named for what they carry, without changing what gets stored or submitted.

In the nickname confirm handler, the nickname input s1 goes into setGrade and birthText's value s2 goes into setNickname. The gender flag, which is true only for "男", goes into setVip. setPhone(null) really clears the e-mail slot, and setSessionId(null) really clears the phone slot. The code works, but only the comments explain it. I am renaming the accessors rather than the fields, because the fields keep their old names to match the saved session. Renaming the fields would probably stop existing sessions from loading.

Here the calls become setNickName(s1), setAddress(s2), setMale(flag), setEmail(null) and setPhone(null). These write the same underlying fields as before. The remaining logic stays as it is: s2 becomes null when l is 0, and a blank nicknameValue becomes the text "null". Every other caller must switch in the same step, because setPhone and setEmail now point at different fields. This includes the security settings screen, the profile parser, the gender screen and the phone binding handler. A test should check that the submitted profile's underlying fields are identical before and after the rename.